The camera screen's state flags have names that say the wrong thing. The flag named as if it tracks previewing actually holds the torch state. The "destroyed" flag actually marks that a picture was taken. "busy" means saved images get cropped square. "isFinishing" means a capture was tapped, and "paused" means autofocus is running. A local variable is also misspelled. Anyone reading or changing capture, flash or save logic is misled. The fields should be named for what they mean, with camera behaviour left exactly as it is.

Right now CameraActivity declares isPreviewing, isDestroyed, busy, isFinishing and paused, and their uses contradict their names. CameraPreview.setFlash writes isPreviewing when it switches the torch on or off, and CameraFlashClickListener toggles the torch from that flag. PictureSaveCallback sets isDestroyed when a save starts, and PreviewHideRunnable clears it. busy chooses the decode, crop-square and rotate path and is set from the ratio preference. isFinishing stops repeat capture taps. paused keeps the capture listener from shooting while focusing, so FocusClearRunnable takes the picture afterwards. The comments around them even mention names like "isDestroying", which makes it worse. So the cause is plain naming, not logic.

I am renaming them to flashOn, pictureTaken, cropSquare, captureRequested and focusing, and renaming numCamaeraFocusArea in focusAt to maxFocusAreas. I am doing only renames. I could also rework the flag handling, but mixing that in would make it hard to check that nothing changed. So every assignment stays the same. For example, onDestroy still sets the renamed flag to false, and its flash calls keep the same arguments and conditions. The stray double semicolons in CameraPreview also go.

The fields are package-private and reached from many helper classes: the preview, the save callback, the runnables and the click listeners. Every reference has to move together or the build breaks, and other files probably touch them too, so I need to search the whole project. Comments naming the old fields need updating as well. A test should pin down the unchanged behaviour. The flash button should toggle the torch and its icon. A second capture tap should be ignored until PreviewHideRunnable resets the flags. A tap during focusing should be taken once focus clears. "NONE" and "S-" ratios should crop square, and explicit sizes should store the raw bytes.